The mapper that turns an `Assignment7` into an `ExamDisciplineAvailableAssignment` has fallen out of step with the model classes. It still reads `assignmentDetail`, `specialization.questionList` and `SpecializationFragments`, but the model now exposes `detail`, `asSpecializationQuestionList` and `QuestionListFragments`, so it no longer builds. It also fills the recovery value from `maxAttempts` instead of the recovery duration, and passes the integers to the constructor in the wrong order. Please bring it back in line so available exam assignments show the right recovery duration, weight and current flow.

Today the mapper pulls the detail from `fromObject.assignmentDetail`. It builds several integers from the exam config, each defaulting to 0 when the config or the value is null: `intValue3` from `weightRecovery` and `intValue4` from `maxAttempts`. It finds the current flow by walking detail → specialization → `questionList` → fragments of type `SpecializationFragments` → `questionListSpecializationFields`. It then passes `intValue2`, `intValue3` and `intValue4`, in that order, right after `booleanValue`. The model classes have renamed these members, so the field accesses and the fragments import no longer resolve. Beyond that, `maxAttempts` is the wrong source. The slot that `intValue4` feeds is meant to hold the recovery duration, so the correct source is `durationInMinutesRecovery`.

The fix is mostly renaming: read `fromObject.detail`, use `specialization.asSpecializationQuestionList`, and type the fragments as `QuestionListFragments`. I keep the chained null checks as they are, so a missing link anywhere still leaves `currentFlow` null. I keep the 0 defaults and the `UNKNOWN__` status fallback too. For the constructor, I move the duration value so it comes right after `booleanValue`, ahead of `intValue2` and the recovery weight. That order is probably what `ExamDisciplineAvailableAssignment` declares, but I need to check its parameter list before trusting it. Swapping positional ints compiles either way, so the compiler will not catch a mistake there.

Other mappers, such as `ExamSummaryMapper`, are being moved to renamed model fields at the same time. Any other reader of `assignmentDetail` or `maxAttempts` on these types still needs a look. A test should build an `Assignment7` with distinct values for each integer field and check that each lands in the right property of the result. It should also cover a null config, which should give zeros, a null specialization chain, which should give a null `currentFlow`, and a null status, which should give `UNKNOWN__`.